The group info presenter refers to framework types through short, unreadable names: a class annotation `a_2`, injected fields of type `c_2` and `e_2`, and a helper `j.a(...)` used in every request chain. None of these match the MVP framework's public API, so the presenter is hard to read and does not line up with the library it builds against. It should use the framework's real names for the activity scope, the image loader, the app manager and the lifecycle-binding helper. Request behaviour must stay exactly as it is today. Sibling presenters need the same treatment.

Today `GroupInfoPresenter` extends `BasePresenter<GroupContract.GroupModel, GroupContract.GroupView>` and carries a class-level `@a_2` annotation. It injects an `RxErrorHandler`, the `Application`, a `c_2 imageLoader` and an `e_2 appManager`. Each request chain retries with `RetryWithDelay(3, 2)`, subscribes and observes on the Android main thread, and then calls `.compose(j.a(d))` before subscribing an `ErrorHandleSubscriber`. One chain calls `doAfterTerminate(() -> d.hideProgress())` before the compose. There are seven of these compose calls, and they all have the same shape.

These short identifiers are the problem. I can't tell from `a_2`, `c_2`, `e_2` or `j.a` what they are. It's unclear why they look like this, but they don't match the framework's published packages. From the field names and usage I can still work out the mapping. The class annotation is the activity-level Dagger scope, `com.jess.arms.di.scope.ActivityScope`. `c_2` goes with `imageLoader`, so it is `com.jess.arms.http.imageloader.ImageLoader`. `e_2` goes with `appManager`, so it is `com.jess.arms.integration.AppManager`. `j.a(view)` is the transformer that ties the Observable to the view's lifecycle, which is `RxLifecycleUtils.bindToLifecycle`.

My fix is to use the framework's own types directly. I considered two alternatives. One is a local helper or alias in the app module that forwards to the odd names. The other is my own lifecycle transformer. Both would keep the unclear names alive, or duplicate behaviour the framework already provides, and every presenter would still need touching. A straight one-to-one rename of imports, the annotation, the two field types and the seven compose calls changes no behaviour. The operator order stays the same, including where `doAfterTerminate` sits relative to the compose. The field names `imageLoader` and `appManager` already describe their types in this file, so they stay as they are.

There are a few things to check. `bindToLifecycle(d)` needs `d` to be a view the framework can bind. That is usually a lifecycle-aware `IView` implementation. I should confirm that `GroupContract.GroupView` qualifies, because the old `j.a` might have had a different overload. The `ActivityScope` annotation must match the scope on the Dagger component that provides this presenter, or the graph won't build, so the component and module need a look. `d` is itself an unclear name for the root view, but renaming it is outside this task.

The same four names appear in other presenters, and I'm updating them the same way. That includes `ShopListPresenter`, `ShopIntroductionPresenter`, `ShopCommentPresenter`, `FeedbackPresenter` and `ProvincialCapitalPresenter`, plus probably more. In some of them the field called `appManager` has the image-loader type and the field called `imageLoader` has the app-manager type. Those names mislead, and they deserve a follow-up pass. In this file the pairing is correct.

For testing, the build itself pins most of this down. The module must compile and Dagger must generate the component with the activity scope. Beyond that, a presenter test with a mocked `GroupContract.GroupView` and model should check two things. First, every request still reaches the view's success and failure callbacks as before. Second, ending the view's lifecycle disposes the in-flight subscription, so the lifecycle binding really took effect. One case should cover the shop-info chain, to confirm `hideProgress` still runs after termination.